Rotating the device while the ID-Vagt "add asset" bottom sheet is open breaks the ID-Vagt screen. The system recreates the sheet without the caller's listener, which was passed in through the constructor. After a rotation, the ID-Vagt screen should stay where it was. A sheet that can no longer report the chosen asset type to its caller should simply close rather than fail.

Today AddIdVagtAssetDialog takes a non-null OnAssetClickedListener through its constructor and keeps it only in the instance. When Android recreates the fragment after a configuration change, it uses the no-argument constructor. Because the constructor parameter has no default, that path cannot work, and the screen does not survive the turn. I could move the listener into arguments or look it up from the parent, the way the warning page now falls back to parentFragment. But the sheet is a short-lived choice, and the caller that opened it is gone. Closing it is the honest outcome, and it matches what ChooseOptionDialog now does.

So I give the listener a default of null. That makes the no-argument path exist, and the selection callback becomes a safe call. In onCreate, after setStyle, I call dismiss() when the listener is null. The sheet then never shows a menu that cannot deliver a choice. The callback's safe call still matters because the adapter is wired to it. A sheet opened normally has its listener and behaves exactly as before. The test should open the add sheet from NetSikkerIdVagtMainFragment, recreate the activity, and assert two things: the main fragment is still there, and no AddIdVagtAssetDialog remains among the fragments.